The Wi-Fi selection screen has two problems. Its scan-results listener stays registered after the screen closes, so it leaks and can keep reacting to scan broadcasts for a screen that no longer exists. Also, when a network is unselected, the code is meant to clear every stored entry with that SSID, but duplicates sitting next to each other can survive. The listener should stop when the screen goes away, and all matching entries should be removed.

Right now startWifiScan builds a fresh ScanResultsReceiver and passes it straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered, and the activity leaks it. The fix is to store the receiver in a field when it is created and unregister it in onDestroy before calling super. I expect startWifiScan runs once, from the end of onCreate, so one field is enough. If it ever runs again, the earlier receiver would be overwritten without being unregistered, so I want to check the call sites. A test should destroy the activity and assert that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is still registered.

The duplicate removal loops forward over networks and calls networks.remove(i) on a match. Removing shifts the next element down into index i, and the loop then moves past it to i+1. Two adjacent entries with the same SSID therefore leave one behind, even though the comment promises every duplicate is cleared. I'll loop backward from networks.size() - 1 down to 0, so each removal only shifts elements the loop has already checked. That is simpler than decrementing i after each removal. The match stays case-insensitive through equalsIgnoreCase. A test should seed two consecutive entries with the same SSID, unselect that network, and check that both entries are gone.